The level list adapter colors the level name and description with a bare integer, -1, and needs a comment to explain that this means opaque white. The code should say what color it means directly so that readers don't have to decode magic numbers.

In LevelAdapter's binding branch for an unlocked level, tvLevel and tvDesc get setTextColor(-1). A comment notes that -1 is the int form of 0xFFFFFFFF, which is opaque white. The value is correct, but the intent only survives through that comment. The same kind of cleanup is happening in HomePlanFragment, where the raw 0 typeface style and 0 background color become Typeface.NORMAL and Color.TRANSPARENT. So I want the named constant here too.

Color.WHITE has exactly the value 0xFFFFFFFF, so nothing changes at runtime. Once the name carries the meaning, the explanatory comment can go. I could have defined a color resource, but that would mean a resources lookup and a new resource name for a plain framework constant. I still need to check that android.graphics.Color is imported in this file. Nothing needs a new test. Any UI check on the text color of an unlocked level's title and description should still see opaque white.